The player leaks and misbehaves across repeated plays. Asking to play the URL that is already current, after playback has been torn down, does nothing instead of starting it again. Rebuilding the ExoPlayer with the custom codec selector leaves the old player alive. The periodic position reporter keeps firing after release and piles up with every new ExoPlayer setup. Replaying, rebuilding and releasing should each leave exactly one live player and one reporter.

In the play path, when urlToPlay equals currentUrl, the code resumes only if nodeClient or exoPlayer exists, and then returns in every case. So once both players are gone, asking for the same URL is silently ignored. I'll fold the player check into the equality condition. A same-URL request with no live player then falls through to the branch that sets playback up, and resume() is still used when a player exists.

In initExo, the position-reporting Runnable is a local. It is probably posted to uiHandler and reschedules itself while exoPlayer is non-null. Nothing ever removes it, so each call adds another loop, and release() cannot stop it. I'll make it a field. Before creating a new one I'll remove any previous instance from uiHandler, and release() will remove it too. Relying only on the exoPlayer null check inside run() isn't enough, because a reused or rebuilt player keeps the old loops running. initExo also releases nodeClient without clearing it, so later checks like the resume guard still see it. I'll set it to null. When forceCodecSelector forces a rebuild over an existing exoPlayer, the old instance is just overwritten, so I'll release it first.

Tests should check several things: a same-URL play after release starts playback; repeated initExo calls leave one pending updater; none remain after release(); a forced rebuild releases the previous ExoPlayer exactly once. It's worth checking whether release() already nulls exoPlayer and nodeClient, so a later play takes the new path.